The chart crashes when raw data exists but none of it passes the filter for the chosen measurement type. Adding the padding points reads the first and last entry of an empty list. In that case the chart should show nothing instead of failing.

In the consumer, when the incoming list is non-empty, I filter it with FilterPredicate, map each item through EntryMapper, sort with ValueComparator and collect into entries. After that the code widens start from the first entry and appends an extra Entry at 2000.0F + end, copying the y value of entries.get(entries.size() - 1). The code only checks that the raw list is non-empty. It never checks the filtered result. If the filter drops every item, entries is empty, and reading its first or last element throws an index exception inside the Consumer.

The smallest fix is to put the start adjustment and both padding points behind a check that entries is not empty. I could set entries to emptyEntries when the filtered list is empty, which would reuse the else path. But the guard keeps the filtered, empty list and leaves start and end at their defaults, which seems fine for an empty chart. I still need to confirm that downstream code handles an empty mutable list the same way it handles emptyEntries. A test should feed a non-empty list where no item passes the filter and expect no exception and an empty entries result. It should also check that a normal list still gets both padding points.